The sticker and emoji code in the title screens uses opaque local and parameter names. There are single letters such as `r`, `nz` and `v`, and a generic `str`. A reader has to trace each value to learn what it holds. The request is to give these names that say what they are: the sticker file and decoded bitmap, and the category passed to the sticker and emoji loaders. The same naming should be used in both the end-title and start-title screens. Behaviour must stay exactly the same; only readability should improve.

In the end-title screen, the sticker-adding handler builds a `File` from the chosen path and calls it `r`. It decodes that file with `BitmapFactory.decodeFile` into a bitmap called `nz`, then wraps the bitmap in a `BitmapDrawable` for the `ClgSingleFingerView`. `loadStickers` and `loadEmojis` take a parameter named `v`. They store it in `selectedStickerDir` or `selectedEmojiDir`, clear the path list, and read the matching folder under the storage directory. The start-title screen has the same two loaders, where the parameter is called `str` and is stored in `stickerCategory` or `emojiCategory`. None of these names says what the value is, and that is the whole problem.

I'll rename `r` to `stickerFile` and `nz` to `stickerBitmap`, and name the loader parameter `category` in both activities so they read the same way. I'm keeping the fields as they are. `selectedStickerDir` and `stickerCategory` are probably used elsewhere in each class, so renaming them or merging the two screens' conventions would spread the change well past these spots. The loaders stay `public`, so callers such as adapters are unaffected, because parameter names are not part of the call site.

Since these are pure renames, logic, conditions and order stay exactly the same. That includes how the code handles a missing category folder: the path list is left empty while the category field still changes. The decode path also stays the same, including what happens if decoding fails. No test needs new assertions. Existing behaviour of picking a sticker or emoji category, and adding a sticker to the container, should just keep passing, and a compile of both activities confirms every reference was updated.